Nothing checks what happens when someone taps a back-in-stock push notification that carries a product link. A push from branch with a link of type product_stock and a product id, arriving while the app is in the background, should become a notification. Tapping it should open the app straight on that product's screen. This is the whole point of a restock alert. If the tap lands on home or drops the link, the alert loses its value, and nothing today would notice that failure.

The push message tests already cover background pushes. One test puts the app's process into the background by hand. It builds a RunningAppProcessInfo for the package, sets its importance to IMPORTANCE_CACHED, and hands it to the shadow ActivityManager. Then it checks that cashback pushes become notifications and chat pushes reach their SDKs. That setup lives inside that single test. I now need the same background state for a second scenario, so copying four lines of setup would be the wrong move.

I'll pull the setup into a small private static helper, inBackground(), that returns the Application. The existing test keeps its local app variable by assigning from the helper, so its behaviour stays the same. The new test signs in through HomeTest.signedIn with a fresh number, calls inBackground(), and pushes a branch payload. The link in that payload points to a product_stock entry for p-apple, and the payload carries a title and a message. It then takes the contentIntent of notification 1 from the shadow NotificationManager and reads its saved Intent. It launches MainActivity with that Intent and settles for 3000 ms. Finally it asserts that ProductTest.destination(main) is R.id.productFragment.

Launching MainActivity with the exact saved intent matters more than faking a deep-link intent. It checks the real chain from push payload to notification to navigation. It relies on this being the first notification posted in the test, which holds after a fresh sign-in, probably. Whether the link handling in MainActivity already routes product_stock to the product screen still needs a look, and the same goes for how the notification builder copies the branch link into its intent. If either falls short, the production code changes with this test.